The UI tests repeat the same raw key sequences over and over: picking a league and team, reaching the main menu, and opening a menu entry with select-then-OK. Each test spells out every press, so the tests are long, hard to read, and break in many places at once when navigation changes. I want shared driver steps used instead, so each test reads as intent.

In FavouriteTeamTest the favourite is picked by selecting 78, pressing RIGHT for the league, DOWN, then RIGHT twice for the third team, then OK. After the restart the test walks to the front end, presses OK, waits for screen (1, 2), and then pairs selectTo with OK twice to reach actions 10 and 21. The same patterns show up in ScoreChallengeTest, FriendlyTest and MatchPlayer, along with hand-written copies of a reflective field reader, a big-endian int reader and a key-typing loop. The cause is that GameDriver offers little beyond low-level presses, waits and toFrontEnd. I will add intent-level steps to GameDriver, roughly pick(action, league, team), open(action), choose(action), toMainMenu and type, and route the tests through them rather than give each test class its own private helpers.

The pick step has to press RIGHT the given number of times on each row, so a zero count means no press, which is the old 78-then-OK path. In FavouriteTeamTest the restart case reaches the main menu without a favourite question, so it needs a form of toMainMenu that takes no team and only walks to the front end, presses OK and waits for (1, 2). The assertions on settings[242]/[241] and flags[0]/[1] stay the same and prove the shared steps reach the same states.